When the program starts behind the licence check on a loaded project, nothing makes that project's validation workflow the handler for how models are shared. ValidationDialog therefore finds no handler, or not the project's own. The start should install the project's handler so that sharing follows the project's configuration.

Today AppContext.execute wraps the loaded project in a Document when there is one, sets the process context as the application's, and opens the main window. It never touches the export format's request handler, so whatever ValidationDialog gets from AppContext2.getExportFormat().getRequestHandler() is not tied to the project. The fix belongs in that same `project != null` branch: build a FileRequestHandler from the export format, the preferences, the project's config reader and this context, then set it as the request handler. Doing it here, and not lazily in the dialog, means the handler is in place before the main window opens and uses the same preferences. The Javadoc should mention the new step. With no project the handler stays untouched, and that case probably needs a look.

The test loads a project whose file holds only a title, runs execute, and checks two things. The handler must not be null. Its paths must be empty, because the hidden shared-folder key is not set, so no folder applies.